The home screen's post-related code uses confusing names that make it hard to read and maintain. The home data model exposes its hot-posts list under a doubled name ("postBeansBeans"). The post parser's single-object method carries a puzzling "2" suffix even though there is only one such method. In the home fragment, the carousel setup takes a parameter called `i` and builds a placeholder named `baseURL`. Everything should have clear, descriptive names, and the app's behaviour must not change.

Today HomeFragment reads the hot-posts list through jsonBean.getPostBeansBeans(), which is backed by the HomeBean field postBeansBeans. PostBean parses each object with getJsonOneBean2, and Message and Reply call that method directly for their "topic" objects. None of these names say what the thing is. The "2" suffix suggests a first variant exists, yet the code has only this one. In initialize(), the carousel list is called `i`, a name every reader expects to be a loop index. The placeholder bean is called `baseURL` even though it is a HomeCarouselBean, not a URL.

I'm doing this as pure renames: postBeansBeans becomes postBeans, along with its getter and setter; getJsonOneBean2 becomes getJsonOneBean; `i` becomes homeCarouselList; `baseURL` becomes homeCarouselBean. Every caller has to move with the rename. That means HomeBean's parser calling the setter, HomeFragment calling the getter, PostBean's list parser, Message, Reply, and the comment in Reply that names the method. Other callers of the old names probably exist elsewhere, so I'll search the whole project before building. The JSON key "posts" doesn't change, so parsing is unaffected. I'm leaving the logic alone: the empty-list placeholder is still added to the caller's own list, and the duplicated setPic(" ") call stays.

A test should pin down behaviour and not names. HomeBean parsing of a "posts" array should still fill the list returned by getPostBeans. getJsonOneBean(null) should still return a bean with empty texts and createTime "0". initialize() given an empty list should still yield one placeholder entry.